The ad callback interface now lives in a single shared events package, and its dismiss callback has a different name. This loader still imports the interface from an old package and overrides the old dismiss method, so it no longer compiles against it. It needs to follow the interface again so full-screen ad dismissals still reach the caller's callback.

The loader builds an anonymous listener of AdEvents and overrides onAdDismiss(String adPlatform). On dismissal it calls getLabel and then callback.onDismiss() when a callback is set. The AdEvents type it imports comes from app.ads.core.sdk.event. The other adapters, including the TtFullScreenVideoAdapter base class, now import AdEvents from app.ad.events. So this import probably points at a type that is out of date or gone. The dismiss hook also has to match the new method name, onAdClose, or the @Override fails. The body of that callback stays the same.

I'll switch the import and rename the override. Keeping a local copy of the old interface would split the listener type and break the calls to the base adapter, which now uses the shared type. I still need to check the other overrides in this listener against the new interface, since sibling files show more renames. A test should fire the close event and check that callback.onDismiss() runs once, and that it does nothing when callback is null.